SelectChannelDialog only behaves correctly when it is configured after it has been shown once. If setUnClickItemColor is called before the first show(), the value is silently replaced by the default colour. Calling setData, onClickConfirm or onClickBg before the dialog has been created fails because the item list does not exist yet. Callers should be able to configure the dialog fully up front and have those settings kept.

Right now the constructor reads mCheckItemColor, but unCheckItemColor is only assigned at the end of init() from R.color.src_text_c1. init() runs during onCreate, so a setter call made before the first show() gets overwritten. mData is also first allocated inside init(). That means setData's clear/addAll, and whatever onClickConfirm and onClickBg do with mData, hit a null list on a dialog that has not been created yet. Once init() does run, it would also throw away anything already stored there. The fix is to make the constructor the single place where defaults come from. I initialise mData at the field declaration and read both colours in the constructor, then remove those assignments from init() so onCreate no longer resets them.

This creates one new case: setData can now run before mAdapter exists. The notifyDataSetChanged call therefore needs a null check. When the adapter is created later, it should read the already-filled mData, though I still need to confirm the adapter reads mData rather than taking its own copy. A test should cover three things: a colour set before show() survives onCreate, items passed to setData before show() appear after it, and calling setData before creation does not crash.